Opening the place category list with an Intent that carries no extras at all crashes the screen instead of showing the top-level categories. It should behave exactly like a start without a category id: list the top-level entries, with no title override.

Today onCreate reads getIntent().getExtras() and calls getInt(CATEGORY_ID, 0) and getString(CATEGORY_TITLE) on the result. The comment already promises that a missing CATEGORY_ID falls back to 0, the value the top-level entries carry. That only holds when some bundle exists. A bare Intent, such as one that names just the component, has no bundle, so getExtras() returns null and the first call throws before anything is shown.

I could add a null check on the bundle. Intent.getIntExtra and getStringExtra already cover the missing-bundle case, though. They give the default 0 and null, so categoryTitle stays null and the existing null check skips the title template. I'll reword the comment to cover "no extras at all". A test should start the activity with a plain Intent and check that its list matches the top level shown when the activity is started the usual way.